When text that has both images and a link is shared into note creation, the result is wrong. The link preview arrives and overwrites the draft's current note with one built from a blank note, so the shared images and other draft content can be lost. This may depend on timing. The draft should keep everything that was shared, with the link preview added on top.

Right now shared image URIs are handled in a GlobalScope coroutine on Dispatchers.IO, which calls handleAttachmentUris, and that probably updates noteDraft. Meanwhile prepareWebLinkNote is called with emptyNote, and its callback sets noteDraft to noteDraft?.withUpdatedCurrent(updatedNote). That causes two problems. First, the update from the link callback is built from an empty note, so whatever the images (or anything else) put into the current note gets replaced. Second, the draft is read and written both from an IO thread and from the callback, so the last writer wins unpredictably.

I'll pass noteDraft?.current ?: emptyNote so that the link result starts from the real draft. I'll also move the image coroutine to Dispatchers.Main so the draft is only touched on the main thread, the same as the picker results. handleAttachmentUris does file copies, so I still need to check that it moves its own I/O off the main thread. A race remains: if the link request is built before the images land, its result can still drop them. A test should share images plus a URL and assert that the final draft holds both the attachments and the preview, and should also cover a draft that is null when the request starts.